Toast and visibility calls across the app pass bare numbers, such as 0, 1, 4 and 8, where Android's named constants belong. This makes it hard to tell which duration or visibility is intended. Replace them with the named constants. Behaviour must stay exactly the same.

In this activity, two calls to Toast.makeText pass a raw int as the duration. The friend-removal confirmation "Xóa bạn thành công" passes 1. The empty-mailbox message in clearAll passes 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants with the same meaning. The long toast stays long and the short one stays short. Nothing about when the toasts fire changes: the removal loop and the early return in clearAll are untouched. I am not changing any durations either, because the goal is readability, not a new UX.

The same literals appear in other files, such as the game activities, the invite and card listeners, and the setVisibility(4/8) calls in ChanActionListener. Those get the same treatment with View.INVISIBLE and View.GONE. I should search the project for any remaining raw durations or visibilities. A test would mostly check that the code still compiles and that each toast keeps its length.